Classes picked through the older vendor page can't be bought reliably. Its "view all classes" list and its upcoming-class entries should carry the vendor's session booking through to the summary and payment page. The tests driving that page should also stop interfering with each other.

The test helper that opens the older vendor page builds a fresh VendorDetailActivity each time. The earlier page's detail fragment, found under Constants.VENDOR_DETAIL_FRAGMENT_TAG, stays registered on the default EventBus. Once a new test in the class drives that page, a leftover fragment would receive the answers meant for the new one. That makes the results depend on test order. I keep the last built page in a static field. Before building the next page, I unregister that page's detail fragment from EventBus.getDefault(). This is simpler than tearing the activity down through its lifecycle. Only the fragment's bus registration matters here, and probably nothing else leaks.

The other work lives outside this helper. VendorDetailActivity has to put a TO_BOOK session booking into both intents, the view-all-classes one and the upcoming-class one. The upcoming-class booking also carries the class's date, slot, rate card and price. The new class test uses this helper twice in one run. A test should pin that the stored order has booking type "workout-session", the picked slot and the amount of 299.